The SIM info helpers in SimInfoUtils (for example getImeiList and getSimOperater) return null exactly when READ_PHONE_STATE has been granted, so apps that hold the permission never get IMEI or operator data. They should read the phone when the permission is granted and return null only when it is missing.

Both guarded lookups in SimInfoUtils first return null if the context is null, and then check READ_PHONE_STATE with ContextCompat.checkSelfPermission. The second check is inverted. It compares against PERMISSION_GRANTED with ==, so a permitted caller gets null. A caller without the permission goes on to context.getSystemService (serviceName in the first helper, "phone" in the second). That is backwards: the granted case is the one that should go through. The fix is to turn == into != in both places. I keep the early return null on denial instead of throwing, because the callers probably already handle null.

I should check any other helpers in this class that guard the same way. A Robolectric test needs to grant READ_PHONE_STATE and set a device ID and SIM operator on the shadow TelephonyManager. It should then assert that getImeiList returns that ID and getSimOperater returns that operator. A second test should confirm that null comes back when the permission is not granted.